The GL drawing code has drifted into near-copies. The split-screen compare drawer has its own vertex shader asset, and the media recorder carries its own inline shaders and full-frame quad. All of them do the same thing: draw a texture over the viewport. They should share one vertex stage and one quad path, so a fix to texture mapping lands everywhere. The defensive early-outs that quietly hide calls made in the wrong order should also go.

CompareTexDrawer builds its program from its own shaders/compare.vert plus compare.frag. It draws through OffScreenRenderPass's quad but with a vertex stage that nothing else uses. OffScreenRenderPass already has a vertex shader, shaders/videoTex.vert, that takes a uTexMatrix and feeds the quad coordinates through it. I want CompareTexDrawer to use that shader, so I'll make OffScreenRenderPass's VERTEX_SHADER and IDENTITY package-visible. Because the shared vertex stage reads uTexMatrix, draw() has to upload a matrix every frame. The compare inputs are plain 2D textures with no transform, so IDENTITY is the right value. compare.frag still needs a look to make sure its varying name matches what videoTex.vert writes. After that compare.vert can be deleted.

I'm reusing the existing pass's vertex shader rather than keeping a second one, because keeping it is exactly how the media recorder ended up with its own inline copy. That copy goes too, replaced by the shared program with a 2D fragment shader and a shared drawTexture helper.

I'm also dropping the guards on mProgram == 0 and mWidth == 0 in draw(), and the zero check in release(). Those guards turn a missing createOnGLThread or size call into a silent black frame. Before removing them I still need to check that every caller creates the drawer and sets its size before drawing. Without the guard, a set mLineX with a zero mWidth would divide to infinity. glDeleteProgram with 0 is ignored by GL, so release stays harmless. A test should pin down that the compare view still splits at the centre when no line position has been set, and follows setLinePos otherwise, with both halves sampled upright through the identity matrix.